The camera view code is cluttered with explicit casts on view-binding fields. It casts the preview view to PreviewView, the root layout to ConstraintLayout, and the flash button to ImageButton. These casts add noise and hide the real types the bindings hold. The wanted outcome is that binding fields can be used directly with their proper types. Behaviour on screen must not change: the white flash, the delayed reset, and the torch icons.

In CameraViewTask, every touch of cameraBinding.previewView or cameraBinding.rootLayout goes through an explicit cast. This happens when the task reads the display ID into selectedItem, sets a white ColorDrawable as the root layout's foreground, posts the follow-up CameraViewTask after 50 ms, and clears the foreground to null in the default case. The casts are probably there because the binding classes declare these fields with a looser type than the real views. The same pattern shows up in CameraControlsListener, which casts buttonFive to ImageButton and casts rootLayout when posting the task after 100 ms.

My plan is to give the binding fields their concrete types, so that the cast is done once in the binding and not repeated at every call site. Keeping the casts and tidying them with local variables would hide the issue without fixing it. The binding classes and their bind/inflate code therefore have to change too, and every other user of those fields needs a check for leftover casts. This is a compile-time cleanup only. A test should confirm that the capture flash still appears and then clears, and that the torch icon still switches between torch_on and torch_off.